Callers need a plain way to ask three things about the signed-in user from the stored session: their verification tier, whether their identity documents are verified, and whether their profile is filled in. Today they depend on a separate `UserTier` model. Each answer should be null when no user is stored.

NavigationUtils today only holds small helpers such as `log`. Screens that want the user's tier import `com.torrerix.android.util.model.UserTier`. I want them to use `app.verification2.VerificationTier` instead. To keep those screens mostly unchanged, they can alias the new type as `UserTier` on import. I'll add `getUserTier(holder)`. It reads `holder.session()?.me?.securityTier` and maps it through `VerificationTier.findById`. I'll also add `isIdentityVerified`, which returns `me.areDocumentVerified`. Both take a `SessionHolder` rather than reaching for a global, so tests can hand in a session directly.

Every helper chains on `session()?.me`, so a missing session or missing user gives null rather than false. Callers must handle that third state. `findById` probably returns null for an unknown id, which would also give a null tier. `isProfileVerified` counts a profile as complete only when first and last name are not blank, a birthdate is set, and the address is not blank. The address is checked with `isNotBlank`, not the null-safe form, so I should confirm that field is non-null. Tests should cover: no user means null, a blank name means false, and a known `securityTier` maps to the matching tier. Other screens still importing the old `UserTier` need a look.